The player widgets react to info events using bare integer codes: 3 for render start, 701 and 702 for buffering start and end, and 10301 for quality switch complete. Each value appears in several places, and a Chinese comment next to it is the only clue to what it means. That makes the handlers hard to read. It also makes it easy to mistype a value, or to miss a spot if the player ever renumbers a code. I want these switch statements to refer to the codes by meaningful names shared with the player interface, with no change in behaviour.

Right now the info callbacks in the playing widget switch on raw integers. The ad info handler pauses the countdown on 701 by removing the AD_COUNT_DOWN messages and hides the loading layout. On 702 it resumes the countdown, but only if the ad is still playing. On 3 it reports the ad start through mAdDaraRef.onStart(). The main video handler finishes a pending rate switch on 3 and hides the buffer and preview layouts. On 10301 it ends the rate switch and updates the rate text. On 701 and 702 it logs the download speed, and on 702 it also hides the buffer layout. The controller view and the small video widget switch on the same numbers. The only documentation is the comment beside some of the cases; the controller view's cases have none.

The fix is to give these four codes names on IMGPlayer, which every handler already gets as its player argument, so the names sit on the type that emits the events. The cases then read as IMGPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_QUALITY_SWITCH_COMPLETE. I could instead declare private constants in each widget. That would copy the numbers into three classes, and the values would keep drifting apart from the player that defines them. The constants must be compile-time int values, or Java will not accept them as case labels. I keep the existing comments so readers can still find the original meaning.

This is not only a change to this file. The same raw codes appear in the controller view's videoInfo and in the small video widget's info switch, so I change those in the same pass. Otherwise the codebase ends up half migrated. The small video widget also compares getPlayerState() against 4. That is a different set of values, player states rather than info codes, so I leave it alone here. Other listeners in the project may still use the raw numbers, and I should grep for 701, 702 and 10301 to check.

Since behaviour must not change, the key check is that each constant has exactly the old value: 3, 701, 702 and 10301. A small test that asserts those values would catch an accidental renumbering. Beyond that, running a playback that buffers should still pause and resume the ad countdown. A rate switch should still re-enable the rate control and hide the loading views. Both paths are easy to check by hand.